The auto-login path in the login screen, like several other screens, carries redundant casts and clutter that lint and IDE inspections flag. I want a cleanup pass that removes this noise, so real warnings stand out and the code is easier to read, with no change in behaviour.

In ActLogin.bindValues, when SFLoginConfig.sf_getLoginAutoState() is true, the code reads the username and password from SFLoginConfig.sf_getUsernameAndPwd(). It explicitly casts each value to String before passing both to LoginPost, then clears the auto-login state. Those casts are probably redundant, because the returned map is presumably already typed with String values. Before I drop them, I need to confirm that sf_getUsernameAndPwd declares a generic return type. If it returns a raw Map, removing the casts would break compilation rather than tidy anything.

I'm keeping the change minimal. I could also fetch the map once instead of calling sf_getUsernameAndPwd twice, but that isn't needed here. The same pass touches other screens: redundant casts, single-use variables inlined, and misnamed collect methods renamed. The login flow should behave exactly as before. A check should confirm that auto-login still passes the stored username and password to LoginPost and still resets the auto-login flag afterwards.